The shake detection in ShakeActivity stores its trigger level in a local called medumValue. That name is misspelled and says nothing about what the value does. I want a clear, correctly spelled name so the shake check reads plainly. It fits the spelling cleanup going on across the other activities and adapters. How the shake check behaves must not change.

In the sensor callback, ShakeActivity reads x, y and z from values. It fires when the absolute value on any axis is greater than 19 and the handler has no pending SENSOR_SHAKE message. In that case it vibrates for 500 ms and posts a message. The comment already explains the 19: readings include gravity, which is about 9.8 on the upward axis, so passing 19 takes roughly twice that. The threshold lives in a local named medumValue, which is a typo and doesn't describe the value. I'm renaming it to shakeThreshold.

I'm leaving it as a local int and not promoting it to a constant. That keeps this a pure rename, matching the other spelling fixes, like isSucess becoming isSuccess and onClickBottmBarEvent becoming onClickBottomBarEvent. The value 19, the strict greater-than comparisons, the OR across the three axes and the hasMessages guard all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that a reading of exactly 19 on an axis does not trigger and that anything above 19 does.